The application's injection sets the WorkManager configuration through a provider whose name says it supplies a WorkManager, although what it hands to the work initializer is a work configuration. The naming should say a Configuration is provided, so readers aren't misled about what gets injected.

Right now injectApplication builds a MapWorkerFactory from workerFactories() and passes it to WorkManagerProvider.provideWorkManager. It then hands the result to AppWorkInitializer.setWorkConfiguration. The value is used as a work configuration, so the "WorkManager" name is simply wrong. The module method behind it, AppModule.provideWorkConfiguration, already speaks of a configuration. I'll switch to a provider class named after that method. It exposes a static provideWorkConfiguration(MapWorkerFactory) that returns an androidx.work Configuration, plus the usual create/get factory pair around a Provider<MapWorkerFactory>. The call site keeps the same shape. Only the import and the class and method names change, so behaviour at injection time should stay the same.

The static method wraps the module result in Preconditions.checkNotNullFromProvides. A null configuration throws during injection instead of being passed to setWorkConfiguration. Other references to the old WorkManagerProvider, and the old class itself, probably still need a look so nothing keeps using the stale name. A test should check that injecting UrbanApplication sets a configuration built on the MapWorkerFactory from workerFactories().